On the plan screen, when a request made by the plan presenter fails, nothing happens. The error is silently dropped and the user gets no feedback. A failure in any of these requests should show the user the standard error message.

PlanPresenter subscribes to several observables. In three of them the onError callback is empty, so a network or server failure is swallowed. Any loading state stays as it is, and the user never learns that anything went wrong. Every other callback path seems to report back through the view. So the simplest consistent fix is to have each empty onError call the view's existing showErrorException method. PlanView probably already declares it, since other presenters use it, but that still needs a check.

The view can be detached by the time an error arrives, for example after rotation or leaving the screen. So each call has to be guarded with a null check on getView(), the same way the success paths presumably do. I am not inspecting the Throwable or showing separate messages per error type. One generic handler is enough for now. A test should force each of the three requests to fail and verify that showErrorException is called once with a view attached, and that nothing crashes when the view is null.